The read-page loader is hard to follow and hard to change. It delays its chain through a helper with an unclear name, on a scheduler pulled from an equally unclear field. It posts events through a one-letter method on the subject. The consumer type wrapping the start step does not match the other steps. Rewrite it in plain RxJava terms with the same timing: 1 ms for the current page, 300 ms for other pages. Also, once the mail body has been emitted, the later message check should no longer send the read analytics event.

Today the loader builds its chain from stepBegin. It attaches a doOnSubscribe that runs MailLoadHandler kind 0, wrapped in a FunctionConsumer. It then delays by 1 ms for the current page and 300 ms otherwise, using id.d_2 with a scheduler read from qd.e_2.b and a manual NullPointerException guard if that field is null. It flat-maps through LoadFlagFunction and then MailLoadHandler kind 2. Finally it subscribes with MailLoaderCallback kind 4 for items, MailLoadHandler kind 3 for errors, and IndexedAction(5). postEvent pushes onto viewModel.eventSubject through a method called e. None of these odd names says what it does, so a reader has to chase each one to learn the scheduler, the operator, or the subject call.

I will express the delay as started.delay(...) on Schedulers.computution's proper name, Schedulers.computation(), which is RxJava's normal scheduler for timed operators. It never returns null, so the explicit null guard goes away. I am probably keeping the same behaviour, but I still need to confirm that the old field pointed at the computation scheduler. postEvent becomes onNext. The start step will use Function1Consumer like the rest of the chain, and the FunctionConsumer import goes.

The item callback becomes SpamCheckHandler. That handler needs kind 4 here, plus kind 5 from the seen-message doOnSuccess and kind 0 from the spam-result doOnSuccess in MailLoadHandler, so every reference to MailLoaderCallback must move with it. The loader also gets a skipTiaraEvent flag, false by default. SpamCheckHandler kind 4 sets it when the body is emitted, and the message check reads it to skip the read analytics event. I still have to check where that check lives and wire the read there. The flag lives on the loader instance, so each page has its own.

A test should pin down several things. The current page emits ahead of a neighbouring page because of the 1 ms versus 300 ms delay. Errors still reach kind 3, which posts LoadErrorEvent. Emitted items reach SpamCheckHandler kind 4, and afterwards skipTiaraEvent is true. postEvent delivers to eventSubject subscribers. A message check after body emission sends no read analytics event, while one before it still does.